NervUnit still takes the looper for the Nerv controller from the old `Daemon` utility. That daemon-thread accessor is being replaced project-wide by `DaemonHandler.getDaemonHandler()`. NervUnit should use the new accessor so its background work runs on the same shared daemon looper as the rest of the app.

NervUnit imports `com.ralsavo.util.Daemon` and, when it initializes `NervController`, passes `Daemon.handler().looper` along with the application, uid, env and logToFile. The daemon-thread utility is moving to `DaemonHandler` in the same package, with `getDaemonHandler()` as its accessor. That probably means `Daemon` is being removed or deprecated in the other files that change alongside this one. Keeping the old call would either break the build or leave Nerv on a separate looper from everything else. The fix is to import `DaemonHandler` and pass `DaemonHandler.getDaemonHandler().looper` instead. The argument order and the rest of the `init` call stay as they are.

I should check that `getDaemonHandler()` returns a handler whose thread is already running by the time NervUnit initializes, as `Daemon.handler()` presumably did. Otherwise the looper could be missing. I should also search for any other remaining `Daemon.handler()` callers. A useful check is that `NervController` receives the same looper instance that `DaemonHandler` exposes.